Several notch and status-bar helpers have names that contradict what they return. The method called "window density" actually returns the status bar height. AdFacade's getWindowHeight, getWindowWidth and isWindowFullscreen return notch height, status bar height and notch presence. Callers misread them, so each should be named for what it returns.

NotchScreenManager.getWindowDensity just delegates to StatusBarHelper.getStatusBarHeight, and its own comment says it returns the status bar height. In StatusBarHelper, applyTopInset stores that value in a local already named statusBarHeight. InsetsInfo is filled through setWindowDensity with the same value. AdFacade has getWindowHeight, getWindowWidth and isWindowFullscreen, and their doc comments have to warn that they are not what they sound like. The comments are the proof that the names mislead. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable and the warnings in place.

This is a pure rename. No values change. The notch-versus-status-bar choice in BaseActivity, the web view screens, the browser screen and AdJsBridge, and the status bar offset in SplashManager, should behave identically. InsetsInfo's setter and field probably need renaming too, and I still need to check its getter's users. A test should confirm that getStatusBarHeight equals StatusBarHelper.getStatusBarHeight for the same window context.